The explosion skill's skin effect and its damage hit happen at the same moment, both late. The intended timing is for the skin effect to fire at half the death clip and the damage 0.2s after it, e.g. 0.8s and 1.0s for a 1.6s clip. The visual should lead the damage.

The queued sequence is built as a Timeline that calls delay(deathDuration / 2.0F), pushes the SpawnSkinCallback, then calls delay(0.2F), then pushes the HitLocationCallback. In the tween engine, delay() probably sets the start delay of the whole timeline and adds to it rather than placing a gap between children. So the second call just pushes the entire sequence's start back. Both callbacks then fire together at half the clip plus 0.2s instead of being staggered. The fix is to use pushPause(0.2F), which inserts a real pause between the two calls. The first delay stays as the sequence's start delay, which is what the comment intends.

With no model the death clip counts as 0. The skin effect then fires at once and the damage at 0.2s, instead of both at 0.2s. The sequence still blocks the unit's queue through setBlocking(true). A test should check that the two callbacks fire at different times, half the clip and 0.2s apart, for both a 1.6s clip and a zero-length clip.